GenderAndAgeLayout is moving from the common base widget package into the commonbusiness base views package. This file still imports it from the old location, so it will stop compiling once the move lands. It should reference the widget at its new home.

This file imports GenderAndAgeLayout from com.dorvinia.cylavik.common.base.views.widget. That is the same package it uses for RoundImageView. The class is being relocated to com.dorvinia.cylavik.commonbusiness.base.views, probably because it carries business-specific behaviour that doesn't belong in the generic common layer. Once the old class is gone, the stale import breaks the build. The fix is to repoint the import. I considered leaving a forwarding subclass in the old package, but that keeps two names alive for one widget, and other callers, including a ButterKnife view binding and a Kotlin adapter, are already moving to the new path. That same Kotlin file also picks up ModuleServiceUtil from common.base.router in place of common.base.services.

Only the GenderAndAgeLayout import changes here. RoundImageView and EmojiTextView keep their common.base.views.widget imports. Any layout XML that names the widget by its full class name still needs a look, because XML references don't fail at compile time. A build plus inflating the affected screens should pin this down.